Key-parameter classes such as FullKeyParameters copy their byte arrays using a project-local ByteUtils helper. Other parts of the code base rely on separate ByteUtils classes in different packages. We want these defensive copies to go through the Bouncy Castle array utilities instead, so that every class uses one well-known helper and the duplicate local helpers can eventually be removed.

FullKeyParameters takes seedA, seedB, matrix, vector and hint in its constructor and stores a copy of each one, made with ByteUtils.copy from the codec package. Each getter also returns a fresh copy, so callers can never change the stored state. The behaviour is correct. The issue is the dependency: there are at least three ByteUtils variants (codec, arrays, util), and they offer overlapping copy, hash and clear helpers. I'm replacing the import with org.bouncycastle.util.Arrays and calling Arrays.clone everywhere ByteUtils.copy appears. Arrays.clone returns null when given null, so a null argument still comes back as null. I should still check whether ByteUtils.copy handled null the same way, because a different result there would change what callers see.

I keep the bare name Arrays in this file because java.util.Arrays is not imported here, so there is no clash. In PolynomialCoefficients, which already imports java.util.Arrays, the fully qualified org.bouncycastle name is needed. The same swap applies to the sibling key-parameter classes and to DestroyableKeyMaterial. A test should check that each getter returns an array equal to the input but not the same instance, and that changing the input after construction does not affect the stored values.